FeedbackActivityTest carries its own private helper that pumps the main looper until a condition holds or a deadline passes. Other Robolectric activity tests probably need the same wait loop. It should live in one shared place so tests reuse it instead of each keeping a private copy.

Right now FeedbackActivityTest defines a private idleUntil that loops for up to 20 seconds of wall-clock time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 20 ms before trying again. If the deadline passes it returns false. That is a generic polling utility for waiting on work from the stub API server, and a private copy inside one test class is the kind of thing that gets pasted into every activity test. I'd rather the test import a single idleUntil from the com.dalrotra.stockscreener package and drop its local copy along with the Looper and shadowOf imports.

The tests themselves keep calling idleUntil with the same lambda shape, so nothing else in the file needs to change. The shared version has to keep the same contract: it takes a () -> Boolean, returns a Boolean, and has the same timeout and polling behaviour, so the existing assertions on its result still mean the same thing. I still need to confirm that the shared helper exists with that signature. After the switch, the existing FeedbackActivityTest cases should still pass unchanged, and that is the real check.